The view-binding classes for the sales screens (the sale items section, expense items, receive amount, and the tabs toolbar) look up every child view through a nested resource class called `id_2` on `R`, including one lookup on the Facebook library's `R`. Android's resource classes expose view ids under `R.id`, so these references point at the wrong class. The bindings should resolve every view id through the normal `R.id` constants so the classes build and find the intended views. That matters because these binders run each time the screens inflate.

Each binder's `bind` method runs the same pattern inside a labelled `missingId` block. It assigns a resource id to `id`, fetches the child with `l_2.h(rootView, id)`, casts it to the expected type, and breaks out if the result is null so that the id of the first missing view gets reported. All of those ids are read from `R.id_2.something`, and in `SaleExpenseItemsBinding` also from `com.facebook.R.id_2.progress_circular`. The nested class name `id_2` is unclear. The standard generated resource class keeps view ids in `R.id`, so these constants are probably not where the layouts' ids live. That is the root problem: the lookups name a class that does not hold the layout ids.

The fix is to point every constant at `R.id` and leave everything else alone. The other odd names, such as `l_2.h` for the lookup helper and `e1.a_2` for the implemented interface, are also unclear. I am keeping this change to the id references, since renaming those would touch their definitions elsewhere and widen the change. The cross-package reference in `SaleExpenseItemsBinding` keeps pointing at the Facebook library's `R`; only the nested class name changes. The comment there still holds: the layout's progress bar has to use that library's id, or the bind stops at the first check. The casts stay exactly as they are. For example, `tv_label_add` is still cast to `MaterialButton`, and in `TabsToolbarBinding` `btn_reports` is a `MaterialButton` while `btn_customers` and `btn_sales_items` are `FrameLayout`s.

In `TabsToolbarBinding` the same correction applies inside the nested `missingSalesId` block, which uses its own `salesId` variable and looks up children of `viewSalesOverview`, not of `rootView`. That block ends in its own throw, so I must not merge its ids into the outer `id` variable. Only the constant names change there too. The included bindings, `ReportSummaryBinding.bind` and `MonthSwitcherBinding.bind`, are called on their child views and probably carry the same `id_2` references. Those classes, and any other binders or callers using `R.id_2`, still need a look and the same correction, so that nothing still refers to the old name.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. That includes the nested sales overview children and the Facebook `progress_circular` view. It should also remove one required view and check that bind fails and reports that view's id. For `TabsToolbarBinding`, a separate case should remove a sales child and confirm that the error comes from the inner block, not the outer one.